The sticker base class and the async image loader interface have been reworked. Collage cells are now general clip shapes with their own parameters, the rotation and focus accessors have new names, and the loader listener has different callbacks. The image sticker still uses the old API, so it no longer builds. Bring the image sticker in line with the new API without changing what users see. Clipped stickers must keep their scale limits, their flips, and their feather and blur-border masks. Frames, the 3D camera depth, the rotate handle and the angled shadow must also work as before.

The image sticker gets all of its collage behaviour from the base class: isInCollage(), getCollageCell() with its getCellRect(), getStyle() and drawShape(), getAngle() and isSelected(). When it is in a collage, getMaxScale and getMinScale return 15 for an unknown aspect (-1), otherwise at least 5. The flips mirror the display rect across the cell centre and then pass the result through constrainRect. The feather and blur-border passes build masks at half resolution and draw the cell shape into them. The camera sits at -0.1 in a collage and -0.01 elsewhere, and frames are skipped inside a collage. The base has been rewritten around a Clip model with ClipParams, and the rotation is now described as degrees, clockwise, about the box centre. The loader listener is now onLoaded(Bitmap), onLoaded(Drawable) and onFrameLoaded(Uri, Bitmap). Every old call here therefore points at something that no longer exists.

This is a rename-driven port, not a redesign, so I map each old call one-to-one. isInCollage becomes isInClip, getCollageCell becomes getClip, getCellRect becomes getBounds, getStyle becomes getParams and drawShape becomes draw. getAngle becomes getRotationDegrees and isSelected becomes isFocused. I could add compatibility shims in the base that forward the old names. That would keep two vocabularies alive and hide places that still think in collage terms, so I rewrite the call sites directly. The view and TextStickerDrawable are moving to the same names, which keeps the codebase consistent.

The loader callbacks need care. The two load callbacks become overloads of onLoaded, and overload resolution on Bitmap versus Drawable picks the right one. The @Override annotations make the compiler confirm that each signature matches the interface. The third callback was called onError, but the interface now documents it as a frame image having loaded, returning true when a redraw is needed. The current body only clears loading and returns false, and I keep that body unchanged. Returning false means "nothing applied, no redraw", which is what this sticker did before.

The main semantic risk is coordinate space. The flips compute 2 × (clip centre − display centre) and add it to the display rect, as in the example where centre 100 and display centre 80 give an offset of 40. That only works if getBounds() returns the clip in the same space getCellRect() used, and I still need to check this against Clip. In the same way, getRotationDegrees must match the old getAngle in units and direction. The shadow offset formula at 0° and 90°, the inverse rotation of the mask canvas and the drag rotation in onDrag all depend on it. The feather and blur radius must read the same values from ClipParams that the old style object held.

Other stickers built on the same base, such as the cropped-image and watermark stickers, probably need the same treatment. Any other implementer of the loader listener also has to switch to the new callback names. The view's save path now calls saveState(), so any override of the old bundle method in this class also needs a check.

Tests should pin down the flip: a clip centred at 100 and a display centre at 80 should give a mirrored centre of 120 when constrainRect returns null. They should cover getMaxScale and getMinScale for aspects -1, 0.25, 2 and 4 inside a clip, and the base value outside one. They should check the shadow offset direction at 0° and 90°. The rotate border and icon should be drawn only when the sticker is focused and rotate-by-touch is on. Each loader callback should clear the loading flag, and onFrameLoaded should return false.